When the course detail video fails to open, the player retries forever, stopping and reopening the stream and showing "播放器打开失败!正在重试" again and again. It should retry once. If that attempt also fails, it should show a plain failure message and stop.

Today the open-failure branch of the player's error handler stops playback if the video is playing, calls playVideo(0), and shows the "正在重试" toast. Nothing records that a retry has already happened. A stream that can never open therefore sends every failure back into the same path, which gives an endless loop of reopen attempts and toasts. I'll add a boolean field next to isFinishTwo. The first failure sets it and retries. A second failure shows "播放器打开失败!" and breaks without calling playVideo.

The flag has to be cleared somewhere, or a later, unrelated failure would get no retry at all. onPrepared is the natural place, because it means the video has opened. I prefer this to a retry counter or a timer: one retry is all that is wanted, and a single flag is enough.

One thing still needs a look. Switching to a different video that fails before it prepares may inherit a set flag and skip its retry. Probably the flag should also reset wherever a new video is loaded.

A test should check two things. Two consecutive open failures call playVideo exactly once and end on the plain toast. A failure, then onPrepared, then another failure retries again.